When a parent unlock with the saved PIN fails because of a dropped connection or a server error, the app wipes the stored parent PIN and forces it to be entered again. Only a real rejection of the PIN by the server should clear it.

Right now unlockParent wraps app.api.parentUnlock(pin) in a catch-all that turns any Throwable into false. Whenever unlocked isn't true, it clears app.api.parentPin and falls through to the no-PIN path. That means a network blip or a 5xx is handled the same as a refused PIN, and the saved PIN is lost. The catch-all also catches coroutine cancellation, which means a cancelled screen still clears the PIN instead of just stopping.

I'll use a tri-state result, Boolean?. True unlocks. False means refused, and it comes from an ApiException with code 401 or 403. Null means unknown, which covers every other failure, and in that case the PIN is kept. The no-PIN attempt afterwards still runs in both cases. CancellationException gets rethrown before the general catch. A non-throwing response with ok false stays false and still clears the PIN. I'd add tests for four cases: 401 clears the PIN, 403 clears it, a 500 or an IOException keeps it, and cancellation propagates without touching the PIN.